The admin console refuses to finish starting when a language folder holds anything that is not a language file, such as a README note in the English strings folder. The strict file-by-file language check is meant for debugging mode only, and the shipped settings leave that mode off. Startup should honour the configured debugging mode, so that with normal settings such a note does no harm and startup completes.

In InitializeResourceManager, the try block sets m_nDebuggingEnabled to 1 unconditionally. Debugging mode is therefore always on, whatever the configuration says. The strict path checks every file in a language folder, so a stray README.txt under runneradmin/i18n/en stops startup. I could teach that check to skip non-language files, but the real fault is that the setting is ignored, and a strict check in debugging mode is still useful. So I read the value with Integer.parseInt(BaseApp.getSettingAsString("DebuggingMode")). A missing or non-numeric value makes parseInt throw, and the existing catch of Throwable handles that. I still need to look at what that catch falls back to, so I know what a broken setting now does.

The test in DiagnosticRunnerTest should pin down that startup reaches "Startup completion percentage: 100%" when a note sits in a language folder. The debugging mode has to come from real settings, so I copy the shipped configuration.xml from AdminStartupTest.SETTINGS into the folder made by StartupFailureTest.settingsWithoutImageServer, replacing any existing file. Then I write README.txt into runneradmin/i18n/en and run the console. That folder probably has to exist already in the prepared settings for the write to succeed. The note gets deleteOnExit so it does not linger.